Alarm handling in DeviceState is unreliable when several security alarms arrive close together. The infrared alarm list can fail while a timer task works through it, a malformed or incomplete alarm payload can stop processing, and in the smoke, one-key and gas path, queued alarms after the first can be sent with the wrong info text. Every alarm should be handled and reported with its own correct details.

The infrared alarm beans sit in a plain ArrayList named list, next to listcopy, listRemeove and a TimerTask. Those names suggest the list is probably iterated and changed from different threads or in the middle of an iteration, and that would raise a ConcurrentModificationException. I can wrap every access in synchronized blocks, but a CopyOnWriteArrayList gives iterators a snapshot without locking, and the list is small and changes rarely. I still need to check whether listcopy and listRemeove were working around this and whether the removal logic still does what it should. The payload parsing catches only JSONException, so a null input or a runtime error while building the JSONObject or reading "data" escapes and stops the alarm flow. Widening the catch to Exception keeps the existing printStackTrace behaviour and covers those cases too.

In the loop over HandlerDev.queue for AlARM_SMOKE, AlARM_ONE_KEY and AlARM_GAS, info is probably changed further down in the loop body, so the next queued message for the same ieadr gets a modified string. I keep the incoming text in alarmText and set info back to it at the start of each pass. A test should queue two unshown messages for one IEEE address and check that both createJsonObject calls get the same info. It should also check that a null or broken payload does not throw.